The buffered part of the player's bars is wrong. The content seek bar and the ad progress bar both count their maximum in the clip's length, but the buffered amount they show is in a different unit, so it does not line up with the real buffered share. Both bars should show the buffered part of the clip in correct proportion. Separately, when an ad fails partway through playback, it should send its error tracking ping exactly once and then move on to the content. Its impression must not be sent a second time. Tracking and playback depend on this.

In PlayerView, the ad progress bar and the content seek bar call setMax(duration), but they pass bufferPercent straight to setSecondaryProgress, so a percentage lands on a scale measured in duration units. The value also comes out wrong at the source. For ads, VideoPlayer.getBufferPercentage returns adPlayer.getBufferedSeconds(), which is seconds, while the HLS branch returns a real percentage from hlsRenderer. I want to keep the method's contract as a percentage, because its name and the HLS path already expect that. So for the ad case I will turn seconds into a percentage using getDurationSeconds(), and return 0 when the duration is not yet known so I never divide by zero. PlayerView then scales the percentage back with bufferPercent * duration / 100. That integer arithmetic rounds down, which is fine for a bar. While I'm in VideoPlayer I'll also drop the stray new MediaPlayer() that sits in the subtitle loading and is never used.

Tests should pin down the numbers. In PlayerSessionTest, setting clock.buffered to 50 on the 30-unit content should give a secondary progress of 15. The IMA test should expect 300 on a 600 s ad. I also want a session test for an ad that fails mid-play. It waits for the impression, then fires the error listener with MEDIA_ERROR_UNKNOWN. It expects /track/ad/error?code=900, expects the content to play as the next item, and expects exactly one impression ping.